The signed-in screen's navigation host is wired with callbacks that no longer match what the screens need. Picking a chat should pass a channel item, not a bare string. Opening search should work both with a query and without one. Sheet, top bar and header slots currently take no-argument composables, but the chat screen's channel-info, channel-message and message-action callbacks and the ad header need to carry data. Until the host's parameter types line up with the real screens, the chats, search and messages flows can't be wired into the signed-in navigation graph.

Today TopBarContent is a composable taking PaddingValues that holds about a dozen lambdas plus the user, activity and nav controller. It builds the graph from NavGraphContent inside a keyed remember. onNameClick takes a String, and onSearchClick takes a non-null String. sheetContent, topBarContent and headerContent are plain no-argument composables. onNavigate takes a String and a Boolean. The scaffold and the new screens want more than that. ContactScreen reports a tapped chat as a ChannelItem. The scaffold's search callback treats a null query as a plain jump to "search". MessagesScreen expects channel-info as (String, String), channel-message as (String, Map<String, Any>), and message-action as (String, PrivacyError).

So I retype the fields to match. onNameClick becomes (ChannelItem) -> Unit, and onSearchClick becomes (String?) -> Unit. sheetContent, topBarContent and onNavigate take the shapes MessagesScreen uses. headerContent becomes a function that receives two () -> Unit actions, which fits the scaffold's description of the header as the interstitial ad runner that gates user actions. I also point the builder at AppNavHost instead of NavGraphContent and update the key comment to name it. The argument order and the key list stay as they are: every argument to the builder is still a key, and tabs is still left out because it only picks the start destination. I could wrap the new types in adapters at the call site instead, but the scaffold already builds lambdas of exactly these shapes, so converting back to strings would throw away the channel item and the error type.

AppNavHost itself has to accept these types in the same positional order, which still needs a check. So does every other place that builds TopBarContent. A null query must not be turned into an empty string anywhere along the way. A test should confirm three things: tapping a chat navigates with that channel's id, a null search query opens the bare "search" route, and changing any keyed lambda rebuilds the graph while changing tabs does not.